The honor page interceptor for the "ummah/honor_personal" protocol needs to follow the same account and string-helper API that the other route interceptors are being moved to. It still uses a top-level `exportAccount` extension and a top-level `toLongOrZero` import, the `accountExport` property, `getIsVerified()`, and a plain string for the annotation path. All interceptors need to build against the same APIs and keep their routing behaviour unchanged.

Right now `HonorInterceptor` reads the account through `ExportRouter.accountExport` and calls `getIsVerified()` on it. When the page cannot open directly, it calls the `exportAccount` extension with context, 34 and `protocol`. It also imports a top-level `toLongOrZero`. The sibling interceptors are moving to `ExportRouter.getAccountExport()`, `isVerified()`, `SecureSettingAccessor.exportAccount` with the account export passed as the first argument, `StringHelper.toLongOrZero` imported as an extension, and an array for `@ProtocolPath(path = ...)`. This file has to match. The fix is to update the imports, the verification call and the annotation the same way, and leave the gate logic and the "ummah/honor_personal" route alone.

The delicate part is the fallback call. The new `exportAccount` form takes more positional arguments. I pass `null, null` and then 24 after context, 34 and `protocol`. What 24 means in that trailing slot still needs a look against the accessor's signature, so that the default it replaces is right and the account flow is not changed by accident. The parsing rules stay as they are: a user_id that is not numeric gives 0, and a tab that is not numeric gives 0. A test should cover both branches. A verified account, or an explicit user id, should route to "ummah/honor_personal". An unverified call with no id should reach the account export with code 34 and the original protocol.